The alarm info screen on the Google map is wired by a view-binding class that does not match the project's other bindings. It depends on its own `binding` helper package instead of the ButterKnife runtime. It also looks up the title and time views through `butterknife.R` ids rather than the app's own ids. I want this binding to work the same way as the alarm list, tracing map and alarm activity bindings. That means every view is resolved from the app's layout ids, and the traffic and satellite buttons behave like every other bound click. This keeps the screen consistent and predictable.

Right now `AlarmInfoGoogleFragment_ViewBinding` fills its fields through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It wires the two map buttons with anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.deviceClick`. Both helpers come from a `binding` package whose exact behaviour is unclear to me. I don't know whether a missing view fails loudly or just leaves a null field, or whether repeated clicks are filtered. The sibling bindings I'm updating alongside this one, such as `AlarmMsgFragment_ViewBinding`, `TracingGoogleMapFragment_ViewBinding` and the new `AlarmActivity_ViewBinding`, all go through `butterknife.internal.Utils`, and `AlarmMsgFragment_ViewBinding` wires its click with `DebouncingOnClickListener`. This file is the odd one out.

The more concrete problem is the two lookups for `titleTv` and `timeTv`. They pass `butterknife.R.id.title` and `butterknife.R.id.time` where every other field uses the app's `R.id.*`. Resolving a view in the app's layout with a library module's R class only works if those ids happen to match the merged app values. That is probably true in the current build, but nothing guarantees it. If they diverge, the toolbar title or the alarm time would bind to the wrong view or to nothing. Switching both to `R.id.title` and `R.id.time` from `com.ww.TRACKINGBD.R` makes the intent explicit and matches how the fields are declared in the layout.

I'm replacing the helpers with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` instead of keeping the local `binding` package and only fixing the ids. Keeping it would leave this file using a different binding runtime than all its neighbours. The description strings such as "field 'mToolbar'" and "method 'deviceClick'" already match ButterKnife's conventions, so they carry over unchanged. `DebouncingOnClickListener` also declares `doClick(View)`, so the existing overrides and their bodies stay as they are. Only the superclass name changes. The `trafficView` and `satelliteView` fields are still assigned, so whatever unbind does with them should keep working, though I still need to look at `unbind` to confirm it nulls the listeners on those fields.

One edge case is the "required" semantics. With `findRequiredView`, a layout that lacks any of these ids, for example a variant without `layout_oil` or `fence_name_tv`, should fail immediately with a message naming the field rather than surfacing later as a null dereference. I need to check that every layout this fragment inflates actually contains all eleven views and both buttons. The other edge case is debouncing. Two very fast taps on the traffic or satellite button will now probably yield a single `deviceClick`. That seems right for toggles, but it is a behaviour change worth knowing about.

Beyond this file, the `binding.ViewFinder` and `binding.ViewClickListener` imports disappear here. Once nothing else references them, that package may be removable, but I need to search the project before deleting anything. The other bindings being moved off their own helpers follow the same pattern, so they should be done in the same pass to avoid a mixed state.

A test should open the alarm info screen with Robolectric, the way the device pages test reaches its screens, and assert the following. Each bound field is non-null. `titleTv` and `timeTv` are the views carrying the app's `R.id.title` and `R.id.time`. Clicking `device_traffic_iv` and `device_satellite_iv` each reaches `deviceClick` with the clicked view, so the id-based dispatch still chooses the right map mode.